The mall job tests do not reach their screens the way a user does. Job 48 digs through the main screen's fragments to find the shop fragment, resets its loaded flag and reloads it by hand. Job 49 starts the mall cart activity directly. Neither proves that the LeGou tab on the main screen shows the mall, or that the cart can be opened from it. The tests should take the real route: turn the main screen to its LeGou tab, check that the mall loads there, and reach the cart from that tab. That way, broken navigation fails the test.

Right now browseTheMall starts FrameActivity and loops over getSupportFragmentManager().getFragments() to find a TabTescoFragment. It asserts one exists, then calls resetLoadedFlag() and reloadData() before pumping. The mall only shows its home because the test forces it to, not because a user selected the tab. buyFromTheCartAndPayWithTheBalance skips the main screen entirely: it opens TescoShoppingCartActivity through ShopTesting.startShowing. Both tests can pass even if the tab wiring or the cart button in the mall breaks.

I want one helper that starts FrameActivity and selects tab index 1 on the TabLayout with id tab_choiceness, since LeGou is the second of the server-configured tabs. Then it pumps. Selecting the tab should drive the ViewPager and let the fragment load on its own, so the manual reset and reload go away. For the mall test I take the page the ViewPager shows, through frame.fragments and getCurrentItem() on viewPager. Then I assert it is a TabTescoFragment, instead of searching for any instance anywhere. The existing home-text assertion for "海南香蕉 3斤" stays and now checks the real load path. For the cart test I press rl_shopping_cart inside the mall fragment's view. I then use ShopTesting.next to start whatever activity that press launched. The assertion that the cart shows "烟台红富士苹果 5斤装" carries on from there.

ShopTesting needs the next, follow and fromMineTab helpers, which the near-store, order and self-get tests also use for their own navigation. Imports need TabLayout and ViewPager. The loop, and the assertNotNull that went with it, go away.

A few risks need watching. The tab index is hard-coded, so if the server's tab configuration changes, index 1 may stop being LeGou. The instanceof assertion gives a clear message in that case. The cart test assumes fragments.get(1) is the mall page and that its view has been created after the pump. next fails with "nothing started from" if the click launches nothing. The cart test should pin down that a real mall-to-cart tap lands on a cart showing the seeded goods.